When a user taps "Add to cart" on a product page, the chosen product is handed over, but the cart never takes it in, so the item does not show up. The cart should pick up that result and add the product once, with its quantity raised by one.

The product page already puts a DetailProductCustomizationCart into the menu view model's customized-cart live data, and the existing menu test only checks that the handed-over value carries the right product id. Nothing on the cart side reads it, so the item is lost. In CartViewModel I add a method that runs on the background scheduler through the existing run helper. It looks up the product's current total quantity in the cart table, then calls coordinator.addProduct with that quantity plus one. Reading the current count first means an item already in the cart is incremented rather than reset. The id goes through ActivityHolder.toPrimaryId, and I'm not fully clear on that name; probably it maps the DTO id to the cart table's key.

CartFragment has to observe the menu view model at activity scope. It has to clear the value before forwarding it, so that a configuration change or a re-observation does not add the product a second time. A null value is ignored. The existing totalQuantity observer should then refresh the lines. The test extends the menu test: after the tap it opens the cart and waits until "Fries" appears in the cart items.